The Volley request queue keeps its disk cache in the app's shared cache directory. Volley treats that whole directory as its own and deletes any file in it that it cannot read. Other files the app stores there can vanish. Volley's cache needs its own space so it stops clearing other cached files.

Today getRequestQueue builds the DiskBasedCache on instance.getCacheDir() itself. When DiskBasedCache initializes, it scans its root directory and removes entries it cannot parse as cache headers. Anything else written under cache/ is at risk, such as photos or temporary files from the personal-data screens. The new tests probably make this visible, because they write files there and then expect them to still exist. The fix I want is to give Volley a subdirectory, cache/volley, instead of moving the other writers elsewhere. That is one change at the single place the queue is created, and the rest of the app can keep using getCacheDir() as it does now.

DiskBasedCache probably creates its root if the directory is missing. That still needs a check, or else a mkdirs call. Existing Volley entries at the top level of cache/ become orphaned. That is harmless, because the OS can clear them. A test should put an arbitrary file in getCacheDir(), run a request through the queue, and assert the file is still there.